The SQL parser breaks in two ways. A double-quoted literal that holds an apostrophe, such as "O'Brien", gives broken SQL, because the literal is written out in single quotes. An ISO escape starting with '{' at the very end of the input is not handled. Both should yield valid SQL.

In SqlParser, a "..." literal's text is taken from buf.toString() and emitted inside single quotes, possibly after turning '*' and '?' into LIKE wildcards. Any apostrophe in that text ends the SQL literal early. Doubling each single quote is the standard SQL escape, so I do it right where str is built. That way the wildcard handling and the later output paths all see the escaped form. It is cheaper than re-quoting at each output site. I should check that nothing downstream escapes again, which would quadruple the quotes.

In the ISO_ESCAPE1 case, after '{' the loop advances until getChar() returns whitespace. If the escape text runs to the end of the input, getChar() probably returns TERM, which is not whitespace, so the loop goes past the end. I stop on TERM as well.

Tests should pin down two things: a "..." literal with an apostrophe comes out as a '...' literal with the quote doubled, with and without wildcards; and a trailing '{...' with no whitespace after it ends cleanly.